The Hilt base classes for our activities, including the thematic dining list activity, still depend on a set of dependency-injection types and methods with unclear short names: an interface `od.b`, a manager `a_2`, an accessor `T()`, a cast helper `od.d.a`, and a factory helper `ld.a_2.a`. Nobody can tell from these what each piece does, and they probably won't resolve against the Hilt library we actually build with.

These bases should use the proper, readable Hilt API so they compile, read clearly, and behave as before. That means injecting once, building the component manager lazily, and supplying the default ViewModel factory.

Today `Hilt_ThematicDiningListActivity` implements `od.b` and keeps a volatile `a_2` component manager. It builds the manager through double-checked locking on `componentManagerLock` and exposes the component through an overridden `T()`. Its `inject()` sets an `injected` flag first, then casts `T()` to `ThematicDiningListInjector` and passes itself through `od.d.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ld.a_2.a`. The structure is sound. The problem is purely the names: each one is an unclear alias for a Hilt concept.

I am mapping each alias to the real Hilt type. `od.b` becomes `GeneratedComponentManager<Object>`, whose abstract method is `generatedComponent()`, so `T()` is renamed to match. `a_2` becomes `ActivityComponentManager`, which has a constructor that takes the activity and has its own `generatedComponent()`. `od.d.a` becomes `UnsafeCasts.unsafeCast`. `ld.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. I could leave the aliases in place and add typedef-like wrappers, but that keeps the confusion. It also adds indirection that the library already covers, so a direct rename is cleaner.

The locking, the `injected` guard and the order of calls stay exactly as they are. Only types and call targets change. For consistency I use fully qualified `ActivityComponentManager` references here, as the file already does for `a_2`. The detail, voucher and offline-event search bases carry the same aliases, so they get the same treatment. The comment in the offline-event base that mentions `T()` needs updating too. Probably other code calls `T()` on these activities or refers to `od.b`, and that still needs a search across the project, because the rename breaks any such caller. Subclasses that override `createComponentManager` would also need their return types changed.

The main check is that the project compiles against the real Hilt artifacts with no leftover references to the old names. Beyond that, a test should confirm two behaviours. First, repeated context-available callbacks inject the list activity only once. Second, the ViewModel factory returned for the activity is the Hilt-wrapped one and still delegates to the base factory.